When a user accepts a flexible in-app update from Google Play, the app registers an install-state listener that is never removed. It stays attached after the download finishes, and also after the download fails or the user cancels it. If the update flow runs more than once, listeners pile up. Each leftover listener holds the activity's view, and each one can show its own "An update has just been downloaded" snackbar. Once the flow reaches a final state (downloaded, failed or canceled), the listener should detach, so that each accepted update gives at most one snackbar.

Inside updateHandler, the FLEXIBLE branch calls updateManager?.registerListener with a Kotlin lambda. On InstallStatus.DOWNLOADED it clears the drawer flag through PreferenceKeeper and shows an indefinite Snackbar whose RELOAD action calls completeUpdate. No code path ever unregisters that listener. I can't remove a lambda passed as a SAM conversion from inside itself, because the lambda body has no `this` that points to the listener instance. That missing reference is the real reason it never gets cleaned up.

So I'll replace the lambda with an anonymous object that implements InstallStateUpdatedListener. Inside onStateUpdate, `this` is then the registered listener, and I can pass it to unregisterListener. I'll capture the manager once through updateManager?.let so that registration and unregistration use the same instance and I avoid repeated nullable lookups. I unregister on DOWNLOADED before showing the snackbar, and also on FAILED and CANCELED, since those are terminal states too. Intermediate states such as PENDING, DOWNLOADING and INSTALLING must keep the listener attached, so those fall through with nothing done. The RELOAD action still calls updateManager?.completeUpdate(). That is fine, although using the captured manager would be tidier. I'm leaving the event string as it is so the analytics stay continuous. The comment about when the listener is registered still applies.

I don't see any other callers that need to change. A test should feed a fake AppUpdateManager, or capture the registered listener, and check four things. A DOWNLOADED state unregisters the listener and shows one snackbar. FAILED and CANCELED both unregister without a snackbar. DOWNLOADING leaves the listener registered. A second DOWNLOADED event after unregistering produces no second snackbar.